The app's dependency container gives no way to reach the downloads machinery or the member's catalog. Code that needs the on-device downloads store, the queue of downloads in progress, the component that fetches tracks, albums and playlists for offline use, the Wi-Fi-only and recent-downloads settings, or the catalog for the member's country and cobrand has nothing shared to ask for. DownloadService and the screens also expect the connection state under the name they use. Each should get these from the container, backed by one shared store and queue, so that downloads, their states and offline playback stay consistent across the app.

Today AppDependencies hands out things like the main database and getOfflineStatusManager(), but it knows nothing about downloads or the NAPI catalog. Code elsewhere that wants a downloads store, a queue or a downloader has no shared place to get one. If each caller built its own, we would get several SqliteDownloadsDatabase instances on "downloads.db" and several DownloadQueue objects whose states never meet. So the need is a single owner for these, and the container already has that role.

I'm following the pattern the class already uses: a private field plus a synchronized lazy getter for anything that holds state. That applies to NapiCatalogService (an OkHttpClient with a NapiCatalogStorage), the DownloadManager, DownloadsDatabase, DownloadQueue and Downloader. The Downloader takes getDownloadsDatabase() and getDownloadQueue() rather than fresh objects, so what it writes is what the rest of the app reads. It resolves a track's URL through ServiceRegistry's track service with getStreamUrl(320, "AAC", "", trackId).blockingFirst(). That blocks, so I need to check that Downloader only calls the resolver off the main thread. The meaning of the empty third argument is unclear, and I still need to confirm it against the track service.

DownloadsRepository and DownloadSession are thin. The repository only wraps the shared database, so building one per call is harmless. I'm assuming DownloadSession reads its Wi-Fi-only and recent-downloads state through the Context rather than holding it, but that needs a look before I rely on a fresh instance each time. Two names are aliases so callers don't have to change. getNetworkStatus returns getOfflineStatusManager(). getDownloadSettings returns getDownloadsSettings(), because DownloadService uses the singular name. I'm writing the types fully qualified. That keeps the com.zentevio.download and com.zentevio.downloads packages apart at a glance and adds no imports to a widely used class.

Tests should pin down the following. Repeated calls to each cached getter return the same instance. The Downloader's database and queue are the very objects that getDownloadsDatabase() and getDownloadQueue() return. getNetworkStatus() is the same object as getOfflineStatusManager(). Both settings accessors yield a working DownloadSession. Concurrent first calls should still produce only one database, since the getters are synchronized. The callers that reach for these services, such as DownloadService, also need updating to go through the container.